Several Robolectric test classes repeat the same block to put the phone online, and some of them also repeat a block to simulate a GPS fix. The online block gets the ConnectivityManager and gives the active network a capability set that includes INTERNET. Each copy has to be kept in step by hand. The tests should share one way to go online and one way to report a GPS fix, so they stay short and consistent.

RemoteConsoleTest's setup builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. LandingPagesTest, GpsJourneyTest and AccountRecordTest do the same thing. AccountRecordTest and GpsJourneyTest also each have their own private `fix` that simulates a GPS Location through the LocationManager shadow and then idles. I want one shared `goOnline()` and one `gpsFix(lat, lng)`, both top-level in the `ui.activities` test package. Tests in that package can call them without an import, and tests in other packages import them.

In this file the setup block becomes a single `goOnline()` call. That leaves the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports unused, so they go. The helper has to keep the exact behaviour: the same active network with the INTERNET capability. Otherwise the push-server path the remote console depends on could act as if it were offline. GpsJourneyTest keeps its three-second wait in its own `fix` and hands the fix itself to the shared helper. The existing tests passing unchanged is the check that nothing shifted.